The background work code expects a shared logger instance and a helper that builds its log tags, but Typography offers neither, so that code can't be built. The tags must be "WM-" plus the class name and stay within 23 characters.

Typography already holds a single INSTANCE, exposed through an existing static accessor, and serves as the performance reporter with startTracking keyed by EventKey. The background work classes probably want to fetch it under a different accessor name and use it as their logger. Their log calls are no longer in the build, so they only null-check the instance. I'll add a second static accessor that returns the same INSTANCE rather than a new object, so both uses share one singleton. Renaming the existing accessor would break its current callers.

For the tag helper, I prefix "WM-" and keep the name as is when it is shorter than 20 characters, otherwise its first 20. The result is at most 23 characters. A null name would throw, which matches how the callers probably pass class names. A test should pin down a short name, a name of exactly 20 characters, a longer one cut to 23 in total, and that both accessors return the same instance.